After a WeChat payment, the app should not take the SDK's success signal on its own word. The backend should confirm the order first. Only then should the purchase be reported to the ad-attribution and analytics channels (amount in fen, trade number, goods id, channel "微信") and the user's info refreshed, so that VIP status shows up right away. Failures and cancellations should be recorded in the fail statistics and passed to the caller with a sensible error code. The WeChat payment entry point should also be named in the same style as the reworked Alipay one.

Today the WeChat pay coroutine places the order through AhzyApi. It catches errors, sends a RetrofitException's server message to the callback with code 10000, and otherwise sends the exception message. The Alipay side is being renamed to aliPayRequest, so I'm renaming this function to wePayRequest to match. AhzyLib's plugin fields are becoming internal so the helpers can reach them. The part still missing is a proper handler for the result that the WeChat plugin hands back. That plugin reports through a plain (Boolean, Int?, Throwable?) callback, not a suspend call.

I'm writing that handler as a small internal class that implements the function type. A lambda would have to capture api, wxPayBean, price, outTradeNo, goodId and app inline, which makes the request function hard to read. The class holds those values, and the request body just passes it to the plugin. On failure it records "wepay" in the fail statistics and reports the plugin's code, or ERROR_CODE_UNKNOWN when the code is null. On success it has to call suspend APIs, so it launches on MainScope. It waits 500 ms first, probably so the backend has time to receive the payment notification. Then it calls queryWeChatOrderStatus with the user's packetId and outTradeNo, and reports failure if that returns false. After that it uploads the amount in fen, sends the gravity-engine event, refreshes the user info, and finally calls back with success, using the plugin's code or 0.

Some edge cases need a look. If getUserInfo returns null, packetId becomes the string "null". The conversion to fen uses toInt on price * 100, which truncates, so I should check it for prices like 0.29. Any exception inside the coroutine goes to the fail statistics and the callback. Tests should cover each path: plugin failure with and without a code, the status query returning false, an exception thrown mid-flow, and success. The success test should check the fen value, that the user info is refreshed before the callback fires, and the reported code.